With auto-capitalization on, the first word entered at the start of an empty field still comes out lowercase. This happens for a swiped word such as "привет" and for a word picked from the suggestion strip. It should read "Привет", and later words in the same sentence should stay lowercase. Typing, swiping and picking suggestions should all capitalize the same way.

The auto-cap decision in RuContextKeyboard only returns 1 when the composing text is empty or its first character passes TextUtil.isUpperLetter. A swiped or partly typed Cyrillic word starts lowercase, so that check fails and the shift state is lost. The later paths also pass composingLength as the flags to CommandEncoder.findStem and CommandEncoder.transformText. That is a length, not a capitalization state, so suggestions are built without knowing a capital is pending. I plan to pass autoCapPending in both places. I also plan to replace the isUpperLetter test with TextUtil.changesWhenNarrowed, in both the main branch and the else branch, so they agree. The default charClassFlags value in CommandEncoder changes from 5 to 1 as well; I should check what the other values mean before relying on that.

The continuous-input test should start the keyboard through the fuller startup helper. It should pin three things: the first swiped word is capitalized, the second word stays lowercase, and the two are joined by one space. SuggestionsTest needs its expected candidates and picked text capitalized to match.